The connection dialog in the IP address screen sometimes just closes without telling the user anything went wrong. When the server reports the code is in use exactly once, when the login check fails outright, or when an exception is thrown during the connection attempt, no error message appears, and after an exception the open serial or wiznet link may be left open. The user should see an error in each of these cases. The saved "IsSol" preference should also be carried along with the other settings passed forward.

Right now the worker thread in the connect flow handles the doppio_codice result by showing an error only for values of 2 or more and for exactly 0; any other value, including 1, only dismisses the progress dialog. The outer branch enclosing that logic has no else, so when its condition fails the thread falls straight through to the final dismiss with no message. The catch block only prints the stack trace, so an exception ends the same silent way, and whatever link was opened for lang or lansi stays open.

I'll make every failure path send a Message with arg1 = 1 to progressHandler, matching the existing pattern: send, sleep 1100 ms so the handler can show the error, then dismiss. That means an else-if for doppio_codice == 1 and a new else on the outer condition. In the catch I send the same message, then close the connection that matches the checked option — net_sl_close when lang is checked, close_wiznet when lansi is checked — and sleep with the InterruptedException caught, since we're already inside a handler. I rely on the trailing dismiss that closes the dialog on every path rather than dismissing in the catch. Reusing arg1 = 1 keeps the handler unchanged; I should check that the handler really maps 1 to a sensible error text. The comment above the branch needs updating to list the 1 case.

Separately, the bundle of preferences built near the top gets "IsSol" read with a default of false, next to "Lan". A test should drive doppio_codice to 1, make the outer check fail, and force an exception, and confirm each shows the error and, for the exception, that the chosen link is closed.